One catch-all class currently serves unrelated roles: the module instance the view-model dependency container receives, a text-normalising helper, and an unused static. Each role needs its own clearly typed home, so that view-model wiring no longer depends on a serializer built from an unexplained number.

Today ViewModelFactory builds its DependencyContainer with a new ProtoDataSerializer(24) as the fourth argument, and the container's builder does the same. That object lands in the container's factory field. The same class also supplies normalizeText to NationalCodeViewModel and backs ConfirmNavResult.codeMap through a different integer. The integer probably picks the role, which makes the view-model wiring hard to read. I could keep the class and give 24 a named constant, but that still ties the container to a serializer. Instead I'll give the module role its own no-argument type, ViewModelScopeModule, and retype the field and constructor parameter to match.

Both construction sites must change together, since the builder's comment says it uses the same module instances as ViewModelFactory. The fourth argument still goes to factory even though the parameters are ordered differently from the fields. The fields are assigned before any CaseProvider is built, so I still need to check that every provider reading factory finds what it needs on the new type. normalizeText moves to DigitText, and the unused static moves out of ConfirmNavResult. A test should build the container through both paths and confirm that view models resolve. It should also confirm that national-code input is still normalised and then truncated to 10 characters.